The overview template bean is full of casts that do nothing. Some are doubled, like `(String[]) (String[])`. Some cast a `.toString()` or `substring(...)` result to `String`. Some cast values that already have the target type, such as generic `Map.Entry<String, List>` values and the query list from `queryMaker`. These casts clutter the code, trigger redundant-cast warnings, and make a reader look for a conversion that doesn't happen. I want them gone from this class, as part of a wider cleanup across the report beans, with no change in behaviour.

The class casts in a handful of places where the compiler already knows the type. In `populate`-style code, `er_siteDirectComponent` is read from `tempInfoMap` through `(String[]) (String[])`. The second cast adds nothing, because casting a `String[]` to `String[]` is an identity. The same doubled pattern appears in both server-batching loops, where `serverList.toArray(new String[0])` is cast twice before it goes to `getQuery_templateOneAndTwoSimpleChart`. In those three places one cast is enough. `tempInfoMap.get` and a raw `ArrayList.toArray` probably return `Object`/`Object[]`, so I keep a single `(String[])` rather than dropping both.

Other casts are redundant outright. `object.get("col_overflow").toString()` is already a `String`, so `(String)` in front of it is pointless. Both `innerAggregateType` assignments cast the result of `String.substring` to `String`. In the comparator, `o1Entry` and `o2Entry` are declared `Map.Entry<String, List>`, so `getValue()` already returns `List`.

The one spot that needs care is the `else` branch that assigns `queryList` from `queryMaker.getQuery_templateOneAndTwoSimpleChart(tRequestMap, (String[]) er_Component, "")`. Removing the `(List)` cast on the result only compiles if the method returns a `List` (or subtype) and `queryList` is declared compatibly. The other call sites use `queryList.addAll(...)` on it, which fits that but isn't proof, so I need to confirm the declared return type. Removing the `(String[])` cast on `er_Component` likewise depends on `er_Component` already being declared `String[]` in that method. If the declaration turns out to be `Object`, I keep that cast. I'll check both declarations before removing them.

I'm not touching casts that do real narrowing. Examples are `(String) tempInfoMap.get(...)`, `(EgMappingInfo) tempInfoMap.get("intlmap")`, `(String) object.get("chartType")`, `(String) sortedMap.get(curCol)`, and the `(Map.Entry) o1` casts in `compare(Object, Object)`, since those parameters are `Object`. Removing any of them would break compilation or change intent. The rule is simple: remove a cast only when the static type of the expression already equals or is assignable to the target.

Behaviour stays the same by construction. An identity cast or an upcast never throws, and none of the removed casts carried a runtime check that could have failed, because each operand's static type already matched. The `"$m$"` and `"$c$"` parsing, the comparator ordering by list size, and the batching by `serversPerQuery` keep their logic exactly as is. The same kind of cleanup is going through the sibling beans and DAO classes (dashboard, Citrix connection detail, desktop pool, VM capacity), so this file should match that style.

The main check is that the project still compiles and no redundant-cast warnings remain in this class. For tests, a light regression is enough. Pin down that a column key like `x$m$avg$c$red` still yields `avg`. Check that the comparator still orders entries by machine-list size. Check that server batching still hands a `String[]` of the expected length to the query maker. Check that `col_overflow` is still set from a non-String value through `toString()`.